On the player's introduction tab, a video's tags show as one line of text with the names run together, separated by spaces. Nothing happens when you tap a tag. Users expect a tap on a tag to open the list of videos with that tag, as it does on other screens that show tags. Each tag on this tab should be its own tappable item that opens those videos. The rest of the tab should behave as it does now.

Right now InformationFragment fills a single TextView, R.id.tags, by joining introduction.tags with two spaces. Because the whole string is one view, there is no way to tell which tag was tapped, so the tags can't be made clickable. I'll change R.id.tags to a LinearLayout and add one TextView per tag, with some right padding in place of the old separator. Each TextView gets a TagClickListener built from the tag and the fragment. I'm not building a per-tag intent here. The fragment will extend the new TagListFragment, which stores the attached Context in ctx, and the listener will probably use that to start the tag's video list. This keeps the navigation in one place that any tag-showing screen can share. The layout XML has to change along with this, because findViewById<LinearLayout> on a TextView would fail at runtime.

The introduction may be bound more than once, for example when the LiveData emits again, so I call removeAllViews first to avoid duplicate tags. An empty tag list just leaves the container empty. A long tag list in a horizontal LinearLayout may get clipped, and whether the XML needs wrapping or scrolling still needs a look. A test should check three things: rebinding keeps exactly one view per tag, the views appear in tag order, and tapping a tag fires the navigation for that tag and not another.